Receipt and ticket printers call the shared print utility's divider line under several different names, used inconsistently from one printer to the next. I want every printer to use one agreed name for it, so the API stays coherent and easy to maintain, with printed output unchanged.

In this printer, template filling replaces the "#{分割线}\n" placeholder with printUtil.getDividerLine(), and it frames the "#{商品信息}" block with the same call on both sides of productHeader and the item rows. Other printers reach the same divider through getDividerLine(), dividerLine() or divider(). These aliases probably return the same text, but having three names makes it unclear which is canonical and invites drift if one alias is later changed. I'll move every call site to separatorLine(). That is better than keeping the aliases as thin wrappers, which would leave the inconsistency in place.

The substitution logic itself stays as it is. The placeholder still matches only when a newline follows it, and productHeader is still empty in advanced mode. The Java and Kotlin printers all need updating together. The utility class then needs checking so that separatorLine() produces exactly the text the old names did, and so that any leftover aliases are removed or marked deprecated. A test should confirm that a template containing both placeholders renders byte-for-byte the same as before, with the divider above and below the item block.